The modifier wrapper type is called `Modifier2`. The name says nothing about what the class does, and it is easy to mix up with the real Compose `Modifier`. Rename it everywhere to `WrappedModifier` so call sites read clearly. Behaviour stays the same.

In EventOccurrences, the cell modifier is built by passing `rowScope.weight(companion, 1.0f, true)` to `Modifier2.of` and then calling `.d(...)` with either `hu8.c(companion, 1.0f)` or the bare companion, depending on `variant`. Other code uses the same class in the same ways: the static `of` and `unwrap` helpers in BackupComposablesKt and the static `of` helper in MeetingScreenKt, local variable types in TaskListContent, and a parameter type in `DatePickerKt.modeSelector`. The problem is only the name. The wrapper type itself stays the same, so the work is a rename and not a redesign. Adding a typealias or keeping a deprecated `Modifier2` shim would leave two names for one concept, which defeats the point.

Here the single call site just becomes `WrappedModifier.of`. The arguments, the weight fill flag and the `variant` branch stay exactly as they are. Every remaining reference across the project, including imports and method signatures such as `modeSelector`, probably still needs a search so nothing fails to resolve. No new test is needed. A successful build, plus the existing UI tests rendering the same layouts, confirms the rename changed nothing.